In the friends-circle comment list, the check for whether a nickname plus comment fits on one line, and where the text wraps, gives wrong results. This happens because characters per line are estimated with a unit that differs from the rest of the width math. On devices whose font scale differs from display density, comments wrap at the wrong point. The per-line count should use the same text-size unit as the other width values.

In FriendsCircleCommentAdapter the comment layout estimates widths in pixels. s1Width converts a 14 text size with DisplayUtil.sp2px, and allWordWidth multiplies comment.length() by sp2px(context, 14). singLine, the number of characters that fit on one line, is the available width (screen width minus s1Width minus dip2px(context, 96)) divided by dip2px(context, 14). That divisor is a dp-based character width, not an sp-based one. When the user's font scale is not 1, dp and sp differ, so singLine no longer agrees with allWordWidth. The one-line decision and the title split position then drift.

The fix is to divide by sp2px(context, 14) so every character-width term uses the same unit. The 96 margin stays in dip2px because it is a layout margin, not text. A test should run with font scale above 1 and check that a comment just too long for one line is detected as multi-line and splits at the expected index. At font scale 1 the result should be unchanged.